WidgetSizes exposes the host-reported size list through a method call, even though it is a cheap, read-only piece of state. Callers like the alarm clock widget controller should be able to read it as a plain property, which keeps the size-handling code simpler to read.

Both paths in AlarmClockWidgetController currently call ourSizes.sizes() and sizes.sizes() to get the size list. The list comes back possibly null or empty, and then the code checks for that together with Build.VERSION.SDK_INT below 31 to choose between the single-orientation layout and the size-keyed RemoteViews. The method form suggests work is being done, but it reads like derived state from the options bundle, so a val property fits better. Turning it into a property is cleaner than keeping the method alongside it and having two ways to get the same data.

The property has to keep the same nullable list type, so the null-or-empty guard and the API 31 condition stay exactly as they are. WidgetSizes itself needs the property declaration. Any other callers of sizes() probably need the same update and should still be checked. A test should confirm that a bundle without a size list still produces null or an empty list, and so falls back to one layout.